The diamond withdrawal records screen is hard to read and maintain. Its refresh setup and paging request use short, unclear names: a header set through `w`, a footer through `v`, a listener through `u` built on an interface `g_2` with methods `f` and `e`, and a request chain of `.b(...)` and `.n(...)`. None of this says what it does. I'd like the screen to use the refresh library's and RxJava's usual public names, in line with the bill records screen. Pull-to-refresh, load-more and record paging must behave exactly as they do today.

Right now `DiamondWithdrawFragment` gives its refresh layout a `ClassicsHeader` and a `ClassicsFooter` through `w` and `v`. It then registers an anonymous `g_2` listener through `u`. In that listener, `f` calls `loadPage(false)`, which the comment says restarts at page 1, and `e` calls `loadPage(true)`, which advances the page and appends. The request, `getWithdrawRecords(page, pageSize)`, goes through `.b(applySchedulers())` and `.b(bindToLifecycle())`. It then ends in `.n(DiamondWithdrawCallback(this, append), error())`. The comment beside `loadPage(false)` makes `f` the refresh hook and `e` the load-more hook. `b` behaves as compose and `n` as subscribe with success and error consumers. I'll rename to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener.onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `compose`/`compose`/`subscribe`. The imports of `b8.e` and `e8.g_2` give way to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`.

I could leave the short names and add comments, but that keeps the next reader guessing. `BillRecordFragment` has the same structure and gets the same renames in this pass, so the two screens stay alike. The order matters and must stay as it is. `refresh→false` and `loadMore→true` cannot be swapped, and schedulers go before lifecycle binding. The success consumer comes first and `error()` second.

Other code has to move with this. `DiamondWithdrawCallback` currently implements `y8.g_2` and calls `h()`/`k()` on the refresh layout. It needs to implement RxJava's `Consumer` and call `finishLoadMore()`/`finishRefresh()`, or `subscribe` won't accept it. `BillLoadCallback` and other shared callback classes that use the `y8` interfaces need the same treatment, and further call sites probably still need a look. A test should check that a pull-to-refresh issues page 1 and clears the records. It should also check that a load-more appends, that both end the refresh and load-more states, and that a null result or an empty list leaves the records untouched.